The helper that turns an image bitmap into a canvas-backed draw scope gets the underlying Android Bitmap through an opaque helper, g7.b_2.i, whose purpose is unclear. It should use the standard Compose conversion to an Android Bitmap instead, so the code is readable and stays tied to the documented API.

Right now toDrawScope builds a w0.a_2 canvas and points it at a new android.graphics.Canvas made from g7.b_2.i(image). I can't tell from the name what that call does, and a reader has no way to confirm it is just unwrapping the Android bitmap behind the w0.t_2 image. Compose already ships AndroidImageBitmap_androidKt.asAndroidBitmap, which is what should be called here. So I'll swap in that call and add the import. The rest stays as it is: the canvas construction, the unused emptyCanvas local, and the return value.

asAndroidBitmap probably throws when the ImageBitmap isn't Android-backed, so before the swap I need to check that g7.b_2.i behaves the same way for those inputs. Other callers of g7.b_2.i probably need the same treatment. A test should draw into the returned scope and then check that the pixels land in the source bitmap.